The popup dialog manager is moving to a new singleton form, and the Java dialogs that report popup events through it, such as the activity popup and the user agreement dialog, no longer reach it the old way. Popup show, action and result tracking must keep compiling and keep sending exactly the same events with the same values, so analytics do not break.

ActivityPopupDialog reaches `BxDialogManager` through a static `instance` field in three places. It calls `trackPopupResult` when the load result is set, `trackPopupAction` when the bottom close button is tapped, and `trackPopupShow` when the popup image is tapped, whether or not it navigates. The manager is probably becoming a Kotlin `object`. Java then sees that singleton as the static `INSTANCE` field, so every `instance` reference stops resolving. I could keep the old name by adding a `@JvmField` alias or marking the methods `@JvmStatic`. That would leave two ways to reach the same object, so I would rather point callers at `INSTANCE`, the standard form. The same edit applies in HomeUserAgreementDialog. In the Kotlin data class, explicit `getPopupContentId()` calls become `popupContentId` property access, probably because the popup models now expose it as a property.

Only the receiver changes. The method names, argument order and the "success"/"fail" mapping from `loadSuccess` all stay as they are. I still need to look for any other Java or Kotlin callers of the old field across the project. A test should check that closing, tapping the image and setting the load result each send one tracking call with the same scheme, content id, type string and result as before.